The map screen does not reliably notice when the nearest shop changes after a location update, so the shop list and the displayed shop are often not reloaded. The first time a nearest shop is found there is no earlier one, and the comparison can crash with a null dereference. A null location update can also crash, and stopping the element a second time after the map is gone crashes too. Location updates should trigger a reload whenever the nearest shop actually changes, including the first time one appears, and none of these cases should crash.

Right now the subscriber lambda in the constructor calls initLocation and then locationRefresh. Inside locationRefresh's exec, the code reads shopNearest into nearestShop and calls initLocation again. By that point the lambda's call has already updated shopNearest, so the "previous" value is really the new one. The id comparison nearly always matches, and reloadShops and reloadShop stay unset even when the nearest shop has moved. On the first update shopNearest starts out null, so if the lambda's initLocation call leaves it null and the second call sets it, nearestShop.getShopId() throws.

The smallest fix is to capture the previous nearest shop in the lambda, before the first initLocation call, and store it in a field that exec reads. The field needs to be volatile because exec probably runs on a background task while the lambda runs on the subscriber's thread. I could remove one of the two initLocation calls instead. But other code may depend on the lambda's synchronous call updating shopNearest before the async work starts, and I haven't checked that, so I'll keep both calls and correct the comment that describes the capture point.

For the edge cases: a null previous shop with a non-null new nearest shop should count as a change, so reloadShops is set. reloadShop should only be set when there was a previous shop and it matches shopCurrent, so that check needs its own null guard. initLocation should return early on a null location rather than dereference it. stop() should call map.onStop and MapKitFactory's onStop only when map is non-null, so a repeated stop after map has been nulled doesn't crash. It still ends by setting map to null.

Tests should check several things. A location update that changes the nearest shop's id sets reloadShops. reloadShop is set when the displayed shop was the old nearest one. The first update with no prior nearest shop sets reloadShops and doesn't throw. A null location is ignored, and calling stop twice is harmless.